In Zipper, the field holding the external storage directory path is named `state`. That name suggests some mode or status, not a path, so readers of pack() cannot tell where archives are written. The field should be renamed to say plainly that it is the storage root. Behaviour must stay the same.

Zipper keeps a field called `state`. It is set from Environment.getExternalStorageDirectory().getAbsolutePath() when the object is created. In pack(), that value is joined with File.separator and the source file's base name plus EXTENSION to build the path of the ZipFile. The name `state` reads like a flag or an Android storage-state string, such as the mounted status, when it actually holds the root directory the archive is written into. Calling it `storageRoot` states what it is. I could have moved the lookup inline into pack() or turned it into a method, but that changes when the directory is resolved. A plain rename keeps the initialization timing and the output path exactly as they are.

The field is package-private, so other classes in the same package could read it. I still need to search the project for other references to `state` on a Zipper and update them too. Nothing about the resulting path changes. A test would confirm that pack() still produces the archive at the storage root joined with the base name and EXTENSION.